The FilterViewModel factory cannot be built with its dependencies. Its three provider fields are never assigned, so calling get() fails at runtime. Callers need to create the factory with the providers for the filter source, the enabled-filter loader and the variant loader, so FilterViewModel can be produced.

FilterViewModel_Factory has three provider fields: allFiltersUseCaseProvider, updateActiveFiltersUseCaseProvider and reloadFiltersUseCaseProvider. Its get() calls newInstance with the value from each provider. Nothing assigns these fields, so they stay null and get() throws a NullPointerException on the first call. The field types and the newInstance argument order tell me what is needed: a FilterSource provider, an EnabledFilterLoader provider and a FilterVariantLoader provider.

I will add a public constructor that takes these three providers in that order and assigns them to the matching fields. I prefer constructor injection over setters or a static create method because the factory is useless without all three providers, and a constructor makes that explicit. The fields are not final, so I leave them as they are. I still need to check any callers or component code that build this factory, so they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a FilterViewModel built from the values those providers return.